When the absence filter collector restores a saved date period, converting it to the domain model should always use the core data model's mapping for `DatePeriodDto`. It should never pick up some other `toDomain`, so restored filters keep the right dates.

Today the collector reads the JSON stored under `store.datePeriodKey` and parses it with gson into a `DatePeriodDto`. It then calls the bare `toDomain` extension, brought in by a name import from the core data model package. After that it applies `withDefaultWeekRange()` and falls back to `store.dateSource.defaultDatePeriod()`. Because the call depends only on the imported name, it probably becomes ambiguous, or resolves to the wrong function, once another `toDomain` is in scope. If related files change alongside this one, that seems likely.

I'll reference the mapping through its holder, `DatePeriodDtoKt`, and pass `DatePeriodDtoKt::toDomain` through `let`. That pins the exact function rather than hoping the name resolves correctly. An import alias would also avoid the clash. However, naming the holder directly makes the source of the mapping clear. The form of `DatePeriodDtoKt` itself is unclear, so I still need to confirm it is reachable from this package. The null chain stays intact: a missing key or a null parse result still ends at the default period. A test should save a known period and check that the collected filter carries it with the week-range defaulting applied. It should also check that an absent key yields `defaultDatePeriod()`.